The generated-style data binding classes are hard to read. Their parameters and locals have meaningless names like `a`, and they carry redundant `CharSequence` casts. Rename these to say what they hold, drop the casts, and tidy the comments, so maintainers can follow and review the binding code without deciphering it. Behaviour must not change.

In FavoriteCountBinding, `setCount` takes a parameter named `a` and stores it in `this.count`, then marks dirty flag 1. `executeBindings` passes `countString` to `BindingHelpers.setText` through an explicit `(CharSequence)` cast. That cast is redundant if `setText` accepts a `CharSequence`, since a `String` already is one. The comment about null showing as "0" is accurate but reads awkwardly. I will rename the parameter to `count`. `this.count = count` keeps the field assignment unambiguous. I will drop the cast and reword the comment slightly. The flag logic (`flags & 3L`, `dirtyFlags |= 1L`) stays exactly as it is.

The same cleanup runs across the sibling bindings. Obscure names like `dVar`, `os`, `j` and `str` become descriptive ones, and casts go. In InfoItemBinding the view fields become `descriptionText` and `titleText`. That rename probably needs matching changes in the base class and layout ids, which I still need to check. The casts matter only if `setText` has overloads, so I should confirm that overload resolution stays the same. Any test should pin down observable behaviour: a null count displays "0", and 12 displays "12".